When the listing response contains an object that lacks one of its keys, the screen still adds a half-filled card for it. The per-field lists that back clicks are then left with different lengths, so tapping a card can open the details of a different listing or read past the end of a list. Both places in this screen that parse a listing array have the problem. An object missing a core field should be dropped entirely and every list left the same length. Objects missing only rate, totalr or like_status should still appear, as they do now.

Both parsing loops build a ListingItem for each object in jsonarray. Inside one try block they read the keys in a fixed order, setting fields on the item and appending to a set of parallel lists: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, and so on through ImageUploaderNameArrayListForClick. If a key is missing, getString throws a JSONException. The catch only prints the stack trace, and the item is then added to ListOfdataAdapter. Lists appended before the failure now hold an entry for this object, and the lists after it do not. Every later index is shifted, and the click handlers that index these lists by position get the wrong values.

My fix records the list size at the start of each iteration, read from ImageTitleNameArrayListForClick before the try. In the catch I check whether ImageUploaderNameArrayListForClick still has that size. If it does, the object failed before its uploader was stored. I cut every parallel list back to the recorded size and continue, so the item is never added to ListOfdataAdapter. If the uploader entry is present, the failure came later, among the optional keys the comment names (rate, totalr, like_status). The item is still added, as it is today. I want that behaviour kept, because the task says those objects should still show. I use the uploader list as the marker because it is the last parallel list filled before those optional keys. I should confirm that ordering in both loops, since the second loop carries no comment about it.

The trim is the same in both loops, so I put it in one private trimLists method that passes all fourteen lists to RowLists.trimTo. That way the list of lists lives in one place. If a new parallel list is added later, it only needs adding there. The approach assumes the lists are the same length when each iteration starts, which holds once failures stop leaving them uneven. If an object fails before anything is appended, the trim does nothing and the object is simply skipped.

A test should feed an array in which one object lacks a field read early or in the middle. It should check that all fourteen lists and ListOfdataAdapter end up the same length and that the items after it line up. It should also check that an object missing only rate is still listed.